When signing up (checking the username/password and registering) and when changing the username, the progress indicator is shown from a background thread rather than the thread that starts the request. This can crash or misbehave. The progress indicator must appear on the UI thread as the request starts.

In `checkData` and in the register call, `doOnSubscribe(... showProgress(true))` sits upstream of `subscribeOn(Schedulers.io())`. Subscription travels upstream through `subscribeOn`, so that callback runs on an io thread. That means `getViewState().showProgress(true)` is called off the main thread, while `observeOn(AndroidSchedulers.mainThread())` only covers the later callbacks. The same ordering exists in `ChangeUserNamePresenter.checkData`, so I fix it there too.

The smallest fix is to place `doOnSubscribe` downstream of `subscribeOn`. The hook then runs on whatever thread calls `subscribeWith`, which for these presenters is probably the main thread. I could instead add a second `subscribeOn(AndroidSchedulers.mainThread())` after the hook, but that is harder to read. Reordering keeps the io work and the main-thread result delivery as they are. One edge case: if these methods were ever called from a background thread, the hook would run there, so the callers still need a look. A test should subscribe from a known thread and check that `showProgress(true)` runs on that thread before the io work starts.